Kotlin callers of the order model still have to call argument-free accessors such as getFullPrice() and getToppingsIdsWithCount() on calculated order products. Elsewhere in the models these accessors are read as properties. These two should read the same way, so call sites stay consistent.

The nested product class in OrderCalculated computes three values through argument-free functions, among them these two. getFullPrice() returns price when there are no productToppings, and otherwise adds topping cost. getToppingsIdsWithCount() maps each topping's productId to its qty, with the last entry winning on a duplicate id and an empty map when the toppings are null. Other models are moving the same kind of accessor to computed properties, for example priceWithToppings, priceWithDelivery and callTimeFrom. I want these two to match, so Kotlin code can read fullPrice and toppingsIdsWithCount.

I'll turn both into vals with custom getters and leave their bodies unchanged. A custom getter recomputes on every read, which keeps the current behaviour. A backing field would compute the value once and could go stale, so I won't use one. Because the getter compiles to the same JVM name, any Java callers probably need no change. Kotlin call sites that use the old function names must switch to the property names, and I still need to search the project for them. getOldFullPrice() stays a function for now, and I'll update its comment to refer to fullPrice. A test should check that price 300 with one topping at 50 and qty 2 gives 400. It should also check that a duplicate topping id keeps the last qty, and that null toppings give an empty map.